Every lifecycle callback in BRActivityContext forwards the event to its registered listeners with the same three-line loop, repeated for created, started, resumed, paused, stopped, save-instance-state, destroyed, permission results, activity results and configuration changes. The repetition makes the class longer than it needs to be and hides the few callbacks that do real work, such as updating the current activity. I want the forwarding written more compactly and uniformly, with no change in behaviour: every listener still gets every event, in the same order and with the same arguments.

Right now each overridden method in BRActivityContext does its own bookkeeping where needed and then runs an enhanced for loop over `listeners`, calling the matching method on each one. onActivityCreated adds the activity to `activities` and sets `current`. onActivityResumed sets `current`. onActivityDestroyed picks a new `current` from the end of `activities` when the destroyed one was current. All the other methods only forward. The loops are identical in shape and differ only in which method they call and which arguments they pass.

I plan to replace each loop with a single `listeners.forEach(listener -> ...)` call and leave the bookkeeping before it alone. This keeps the order the same: state is updated first, then listeners are notified. A shared dispatch helper that takes a functional argument would also work. But the callbacks have several different signatures, so that helper would still need a lambda at each call site and would add nothing over calling forEach directly. The captured parameters (activity, bundle, requestCode, permissions, grantResults, resultCode, data, newConfig) are never reassigned, so the lambdas compile. `current` is a field, so it is not affected by capture rules.

There are two points to check. First, Iterable.forEach is a Java 8 default method. On Android it needs either a high enough minimum API level or library desugaring, and the build configuration still needs a look before I rely on it. Second, the behaviour if a listener registers or unregisters another listener during dispatch can differ slightly depending on the concrete type of `listeners`. An ArrayList's forEach, for example, reports concurrent modification at the end of the pass rather than at the next element. I should confirm how `listeners` is declared and whether any listener changes the collection from inside a callback. If it is a copy-on-write list, nothing changes.

No other code should need to change, since the public methods keep their signatures. A test should register two or more recording listeners and fire each callback. It should then assert that every listener received it once, in registration order, with the exact same arguments. It should also assert that `current` is still updated correctly on create, resume and destroy.